The Sonic connection adapters pass the connection type to JMSConnectionRequestInfo as bare magic numbers. The same codes appear in the queue, topic, XA queue, XA topic and unified adapters, and in the factory getType methods. Nothing ties (short) 2 to "queue" except a nearby comment. A wrong literal would silently route a request to the wrong session type and only show up later as a ClassCastException. The type codes should have named meanings in one place. The values should stay the same, so behaviour does not change. The small throwaway locals around the returns can be tidied while doing this.

In the queue connection adapter, session creation builds a JMSConnectionRequestInfo with the type written as (short) 2, followed by a "// queue" comment. It then allocates through m_cm, casts the result to SonicQueueSessionAdapter, and returns it through a local variable. The session-wrapping method works the same way: it stores the new SonicQueueSessionAdapter in a JMSSessionAdapter local before returning it. Sibling adapters use 1, 3, 4, 5 and 0 the same way. The XA topic adapter also passes 0 as the acknowledge mode, when it means a transacted session.

The codes already have fixed meanings across the package. 0 is unified, 1 topic, 2 queue, 3 XA unified, 4 XA topic and 5 XA queue. The factory adapters' getType values have to agree with them. I will introduce one shared set of named short constants in the impl package and reference them everywhere. An enum would read better, but the constructor takes a short and getType returns one, so constants keep the types and values unchanged. Here that means replacing (short) 2 with the queue constant and returning the cast and the new adapter directly. The cast still throws ClassCastException if the factory returns the wrong type, and the comment about that stays.

The other adapters and factories get the same treatment. In the XA topic adapter, the 0 ack mode becomes Session.SESSION_TRANSACTED and the redundant self-cast goes. Remaining literal uses of these codes in files I am not touching still need a look. A test should check that each constant equals its old number, and that each factory's getType matches the code its connection adapter sends.